The shared Robolectric test helper class in com.mitalor.okux.view.home is called BleJobs. It holds small helpers such as rowAt for getting a RecyclerView row, tap for clicking popup text, await for waiting on a condition, and reverseRemote. The name suggests background BLE jobs, not test utilities, so people reading the E312, E508, upgrade and smart-remote tests get the wrong idea about what it is. Rename the helper class to something that says it is a set of helpers. Every test that uses it must keep compiling and behave exactly as before.

Right now the tests in this file (E312HubTest) import com.mitalor.okux.view.home.BleJobs next to BleSteps. They call BleJobs.rowAt on the rv_remote_function list to open the reverse-remote and equipment entries, and BleJobs.tap to confirm the xpopup_ok dialog. Those are plain test utilities: row lookup, text tapping, and in other tests await and reverseRemote. "Jobs" reads like a scheduler or work queue, which is misleading next to BleSteps, the class that actually drives the simulated device. Nothing is broken. The name is just wrong for what the class holds.

I'm renaming the class to BleHelpers and keeping the same package and method signatures. Only the type name and the call sites change. I considered folding these methods into BleSteps, since it already has a static row method and run. But that would mix instance-based scenario state with stateless helpers and turn a rename into a refactor. A pure rename keeps the risk near zero.

Other files have to change along with this one. The helper class itself gets renamed, and every importer has to switch over. That includes E312ControlTest, SmartRemoteFunctionsTest, UpgradeActivityTest, E508TimerEditTest and probably more. I'll search the test sources for any remaining BleJobs reference, including static imports or comments, so nothing is left dangling.

No new test is needed. The pin is the existing suite: it should still compile and pass unchanged. For example, this file's assertions about getNextStartedActivity being null and the tv_content popup being present must still hold after the rename.